Several test classes each carry their own private copy of a helper that searches a view tree for the first view of a given type. The copies are nearly identical and drift apart in small ways. There should be one shared version that every test can use.

MainTabsTest, DrawCorrectionTest and StudentHomeworkTest each define their own recursive find(View, Class). It returns the view if it matches the type, otherwise walks the children of a ViewGroup depth-first and returns the first hit or null. The variants differ only in surface details: some use an unchecked cast with a View bound on the type parameter, MainTabsTest uses type.cast, and DrawCorrectionTest's copy is package-private rather than private. I'll put a single protected static version in the AppTest base class, using the type.cast form, because that needs no unchecked warning and also accepts non-View types such as interfaces. The private copies then have to be deleted, or they would clash with the inherited helper.

In MainTabsTest this means dropping the local find and the ViewGroup import, which is now unused. DrawCorrectionTest extends TeacherTest, so I still need to confirm that TeacherTest derives from AppTest. Other classes that call DrawCorrectionTest.find, which is possible since it isn't private, need a look too. No behaviour is meant to change, so the existing tests passing unchanged is the check I need.